The Excel export of a saved scan does not work. The writer that builds the .xls sheet calls font constants, format setters and workbook methods under short, unclear names (p_3, t, b, d, f, e) and declares an exception type that does not match the jxl write API used elsewhere. The report code cannot build or save against that library. I want the export to produce a readable spreadsheet again: a bold Arial 10 header row, wrapped Arial 10 data cells, and a workbook that is fully written and closed. Users lose their logged scan data without it.

Today the ExcelWriter sets up its formats in writeHeaders with WritableFont.p_3 for the face and WritableFont.t and UnderlineStyle.b for bold and underline. It turns on wrapping with d(true) and autosizing on the CellView with b(true). At the end of exportReport it calls workbook.f() and workbook.e(). Every writing method declares jxl.write.biff.JxlWriteException. It is unclear what these names were meant to map to, and they are not the members that callers of jxl normally use. So the class does not fit the library it imports, and the export path is broken.

The fix is to use the library's named public API throughout. WritableFont.ARIAL, WritableFont.BOLD and UnderlineStyle.NO_UNDERLINE replace the constants. setWrap(true) and setAutosize(true) replace the one-letter setters. write() followed by close() finishes the workbook. The throws clauses change to jxl.write.WriteException. I prefer that over keeping the biff-package exception because WriteException is the public type that addCell, setWrap and close declare, so each method's signature covers what it calls. I do not want to wrap or swallow exceptions here. exportReport keeps throwing IOException and WriteException, and the caller already catches Exception and shows the "problem saving" toast.

Order matters in exportReport. write() must run before close(), or the file is left empty or truncated. writeHeaders must still run before writePidCells, because dataFormat is created there and the label writer uses it. Nothing else in the flow changes. The folder is created with mkdirs, whose result is ignored, and every PID value is written as a text Label at its own column and row. The CellView still gets dataFormat and then headerFormat set in turn, so headerFormat is the one it ends up holding. I leave that as is.

The caller in the load-scan activity has to match the writer's public surface. It should call setPidCells and exportReport instead of setCells and write. I also want to check that the other callers of these methods agree with the new throws clauses. A test should run an export into a temporary file and then read it back with jxl. It should confirm that row 0 holds the headers in bold Arial 10 with wrap on, and that each PID cell sits as a label at its given column and row with the wrapped data format. It should also confirm that the workbook opens without error, which proves it was both written and closed.